The keyword filter for the chỉ đạo contact list is tied to the forward screen, but the reply screen needs it too. Typing a name or e-mail in the reply screen's keyword box should work like the other contact searches. It should hide the keyboard and keep only matching people, plus their children and parents. It should drop removed people from the current unit's list and rebuild the contact rows. Right now the filter cannot serve the reply screen at all, so searching contacts while replying does nothing useful. It should drive the reply activity instead.

The runnable reads parentTask.owner.activity as a ForwardChiDaoV2Activity and uses that screen's vocabulary. It calls beginSearch and writes into filteredPersons. It calls includeChildren and includeParent, strips excludedItems from groupedItems at currentGroup, and finishes by executing a LevelPersonCheckbox(9). The logic itself is what I want. It does a case-insensitive substring match on full name or e-mail and skips anyone already in the result. A match with an empty ChucVu pulls in its children by id, and a non-empty parent id pulls in the parent. Then the layout is cleared and reloaded. The problem is only which activity it talks to and the names it uses there.

The sibling filters, SearchChiDaoRunnable and ContactFilterTask2, are being pointed at ReplyChiDaoV2Activity and its member names, and I keep this one consistent with them. On the reply activity those members are hideKeyboard, visiblePersons, selectChildren, selectParents, removedPersonIds, donViPersonIds keyed by donViKey, and the inner LoadDataTask. I could keep a forward-specific copy and add a separate reply runnable, but that would leave one more copy of identical filtering. Retargeting keeps the matching rules exactly as they are and only swaps the receiver. I write the task type as ReplyChiDaoV2Activity.LoadDataTask and still construct it with activity.new and the same argument 9. I leave the class name as it is. The timer task that owns this runnable must now expose a ReplyChiDaoV2Activity through owner.activity, and that side still needs a look.

The behaviour I preserve includes some edge cases. With a null or empty allPersons nothing runs, and the screen keeps its previous result. An empty term matches every person whose name or e-mail is non-null. Trace flags are reset before matching. visiblePersons is replaced with a new list rather than cleared. The removal loop indexes donViPersonIds with donViKey. If the reply activity has no entry for that key yet, the get returns null and the remove would fail, so I want to confirm the map is seeded before a search can fire. txtNoData is still made visible before the rebuild, and LoadDataTask presumably hides it when rows appear.

A test should drive the reply activity with a known allPersons. It should check that visiblePersons holds each match once. It should check that a match with an empty ChucVu triggers selectChildren with its id, and that a non-empty parent id triggers selectParents. Every id in removedPersonIds should be gone from donViPersonIds under donViKey. layoutContact should be emptied and a load started. One more case should confirm that an empty allPersons leaves the previous visible list untouched.